Callers that need the preferences store, the history repository or the dispatch callback reach into the view model's `tertiary` object through an opaque type, `androidx.lifecycle.t0_2`, and fields named `j`, `k` and `l_3`. That code is hard to read and easy to get wrong. These call sites should use a clearly named type whose fields say what they hold.

In `dark()`, MainActivity casts `viewModel.store.tertiary` to `androidx.lifecycle.t0_2` and reads `l_3`, then casts that to `AppStateStore`. The same pattern is repeated in the settings screen, in the `Reader` helpers and in the Kotlin effect tasks. Across those call sites, `j` is the dispatch callback, `k` is the `ComponentHolder` repository and `l_3` is the preferences store. None of that can be told from the names, so every reader has to work it out again.

I am moving to `effects.EffectHost`, whose fields are `dispatch`, `repository` and `preferences`. Renaming in place keeps the cryptic type name, so I am not doing that. Since `tertiary` is cast everywhere, every cast site has to switch at the same time. A cast left behind would throw a ClassCastException at runtime rather than fail to compile. So I still need to search for any remaining `t0_2` uses, and check that the object actually stored in `tertiary` is constructed as an `EffectHost`.

A test should confirm that `dark()`, `Reader.store`/`rows` and the settings-refresh path still read the same preferences and history as before.